The transcript viewer screen no longer builds against the shared UI components it relies on. The screen scaffold, leave-screen dialog (callbacks, text and colours), loading indicator and permission gate have all been reworked, and the transcript branding may no longer carry separate save and share icon colours. The screen needs to work with the current component contracts while behaving as before: back toggles the leave prompt, the dialog leaves or cancels, saving asks for permission and reports success or failure in a snackbar, and sharing still works. The toolbar icons should follow the transcript text colour.

The transcript viewer wires itself into several shared components using argument names those components no longer accept. ScreenScaffold is given an `onClosePressed` callback that toggles `showAlert`. LeaveScreenDialog is given `onLeave` and `onCancel`, a LeaveScreenDialogText built from `title`, `body`, `buttonPrimary` and `buttonSecondary`, and a LeaveScreenDialogColors in the same primary/secondary wording. The loading spinner is coloured through `progressIndicator` and `progressIndicatorBackground`. PermissionGate takes `onPermissionDenied` and `onPermissionGranted`, and its content lambda receives a callback that the save IconButton uses as its click handler. The other screens (pre-chat, conversation options, attachment viewer) are being moved onto the same reworked APIs, so this file has to follow.

I keep every behaviour except the icon tints, and mainly change the vocabulary. The scaffold's back action becomes `onBack`, and it still toggles `showAlert`. The dialog confirms through `onConfirm` and dismisses through `onClose`, still bound to the private `onLeave` and `onCancel` parameters of TranscriptLeaveScreenDialog. The text object now takes `title`, `subTitle`, `leaveText` and `cancelText`. The colours become `background`, `content`, `leaveButton`, `leaveButtonText`, `leaveButtonBorder`, `cancelButton`, `cancelButtonText` and `cancelButtonBorder`. I keep the same string resources and the same transcript branding values. The progress indicator now takes `color` and `trackColor`, which reads like the Material naming and still draws from the same branding fields.

PermissionGate is one place where more than a name changes. The content lambda no longer receives a parameter. It probably runs in a receiver scope that exposes `requestPermissions`, and the save IconButton should call that. The old code named the lambda parameter `saveFile`, which shadowed the outer `saveFile` function. That was easy to misread, because clicking did not save directly but went through the gate. Calling `requestPermissions` makes it clear that a click asks for the permission first. The `onGranted` callback still calls `saveFile(result.data)` and then shows the success snackbar. `onDenied` still shows the error snackbar. I want to confirm the gate's behaviour when the permission is already granted, since the old comment in this block implies the granted path also runs in that case.

For the icon tints, the save and share icons now use `transcript.text` in place of `saveIcon` and `shareIcon`. I would rather not add two branding entries back just to keep this file compiling. The toolbar icons sit on the transcript background next to body text, so the text colour is a reasonable match. It does change what themers can customise. Any public branding documentation or sample theme that mentions the separate icon colours probably needs updating, and I still need to check that.

I am not changing anything around these calls. The LaunchedEffect on `transcript.data`, the `semantics` content description on the spinner, and the accessibility strings on both buttons all stay as they are. Callers of TranscriptViewerScreen do not see any difference in its signature. The wider renames to ScreenScaffold, LeaveScreenDialog, PermissionGate and the branding model live in their own files and need to land together with this one, or the module will not compile.

A test should check that back toggles the leave dialog and that its two buttons call the leave and cancel callbacks with the transcript strings. It should check that tapping save with the permission denied shows the error snackbar, and that with the permission granted it saves and shows the success snackbar. It should also check that the loading state still exposes its accessibility description. A screenshot or colour check could confirm that both toolbar icons now use the transcript text colour.